The employee edition screen gets its back-navigation dispatcher through an unclear, opaque accessor on a locally aliased dispatcher type. It should use the standard AndroidX OnBackPressedDispatcher exposed by the activity, so that the close button and back handling use the platform's supported API and stay readable.

Right now EmployeeEditionActivity imports OnBackPressedDispatcher from the d package, next to ComponentActivity and SerializableExtras, and fetches it with a bare b() call. It then passes it to I_2.a with an ActionLambda to hook up back handling after setting the toolbar's close icon. The name b() says nothing, and the local dispatcher type hides that this is the ordinary AndroidX dispatcher. I want to import androidx.activity.OnBackPressedDispatcher and call getOnBackPressedDispatcher(), which is what the activity actually exposes.

The Intrinsics.f null check and the I_2.a registration can stay as they are, as long as I_2.a accepts the AndroidX type. That needs a look, along with any other callers still using the d alias. A quick check should confirm that the toolbar close and the system back both still run the registered action.